In the subscription activity, three small defects need fixing. The bound service connection stays bound when the activity is destroyed, so the binding can leak. Opening a document from a URI tries to resolve schemes other than file or content instead of simply declining them. When a storage permission is denied, the rationale check looks at a hard-coded permission instead of the one that was actually requested.

At teardown the activity ends the billing client connection if it is ready, but it never releases mConnection, so a bound service outlives the activity. I add an unbindService call guarded by a null check, because the connection may never have been set up. I still need to confirm that every path that assigns mConnection really binds; unbinding a connection that was never bound throws.

checkUriFromPath only turns away a null URI. Every other scheme goes on into the path-resolution logic, which only makes sense for file and content URIs. I return false early unless the scheme matches ContentResolver.SCHEME_FILE or SCHEME_CONTENT, compared case-insensitively. That keeps the existing false contract for bad input, and callers need no change. In onRequestPermissionsResult the rationale check is hard-coded to WRITE_EXTERNAL_STORAGE. I switch it to permissions[0] so the log reflects whatever was requested. That branch probably only runs when the results are non-empty, but I should check it. Tests should pin down that a URI with another scheme is rejected, and that file and content URIs still pass the scheme check.